The home test that checks transient UI closing on activity recreation leaves out the weight picker. Today it shows the review, feature-review, dislike-review, height, custom-exam and profile bottom sheets, recreates the activity, and asserts that none survive. The weight bottom sheet takes a listener the same way the height sheet does, so it has the same risk of coming back after recreation with its listener lost. It should be part of that same check so a regression there gets caught. The test name should also stop implying that only the chat file sheet is covered.

The test `notificationsPopupAndChatFileSheet_closeWhenTheActivityIsRecreated` in `HomeJobsTest` first covers the notifications popup and the `ChooseImageChat` fragment. It then builds a list of six bottom sheets and shows each on the activity's `supportFragmentManager` under tags "sheet0" through "sheet5". A lambda looks those tags up over `(0..5)`, and the test asserts six are present, calls `controller.recreate()`, goes idle, and expects the lookup to return an empty list. The comment gives the reason: these sheets lose their listeners across recreation, so they have to be dismissed instead of restored. `HeightBottomSheet` is in the list with an inline `HeightBottomSheetListener`. `WeightBottomSheet` has the same kind of listener but is missing from the list.

My plan is to add `WeightBottomSheet.newInstance(72.5f, 30, 200, object : WeightBottomSheet.WeightBottomSheetListener {})` next to the height sheet and import it from the commons bottomSheet package. The signature is probably a float current value, int min, int max and a listener. That is worth checking against the class, as is whether the empty object satisfies the interface, which is the case if its methods have defaults like the height one. I would rather extend the existing list than write a separate weight test, because the tag-indexed show and lookup loop is built to take more entries. Adding it there keeps every listener-bearing sheet under one assertion.

The index range and the count depend on each other. With seven sheets the tags run "sheet0" to "sheet6", so the range becomes `(0..6)` and the pre-recreate assertion becomes 7. If only one of them were updated, the test would either miss the new sheet or fail before it reaches recreation. The post-recreate empty-list assertion stays as it is. I'll also rename the test to `notificationsPopupAndSheets_closeWhenTheActivityIsRecreated` and add "weight" to the comment. Whether `WeightBottomSheet` actually dismisses itself on recreation is outside this test. If it doesn't, this test will expose that.